The duplicate-name check on the add/edit screens stores its result in a field whose name says nothing about what it holds. It is `spareCount` on the deliver and branch screens, and `reserved` or `unusedCounter` on others. That makes the save logic hard to read and easy to break. The field should be named for what it means, consistently across every screen, with unchanged behaviour.

In the deliver save listener, `deliverScreen.spareCount` is set to 0 when an existing row (`selectedId > 0`) is being edited and its name equals `originalName`. Otherwise it becomes 1 or 0 depending on whether the lookup cursor returned any rows. An exception in the lookup leaves the old value in place. The flag is then tested with `> 0` to show the `already_exist` toast and focus `nameInput`. So the field is really a found/not-found flag, but "spareCount" suggests a spare or leftover counter. The sibling screens use equally misleading names, `reserved` and `unusedCounter`, for the same role.

I'll rename it to `duplicateFound` everywhere it plays this role. That covers the field declarations in `Add_Dd_Deliver` and `Add_Dd_Branch`, plus the branch, taxtype, expense, trucking and item-category listeners and their screens. I'm keeping it an int with the same 1/0 values and the `> 0` test rather than turning it into a boolean. That keeps this a pure rename with no change in behaviour, including the stale-value-on-exception path. Any remaining references to the old names, probably in other screens, still need a look, or the build breaks. A test should pin down that an unchanged name while editing skips the lookup and saves, and that a matching name shows `already_exist`.